The preference change listener looks up its preference keys using raw integer resource IDs instead of the named entries in the app's resources. These numbers carry no meaning to a reader. They also go stale without warning whenever resources are added or reordered, which can silently break the sync-summary logic and the notification checkboxes. The listener should read the same strings by their resource names, matching how the rest of the app refers to resources, so the code stays correct and readable as resources change.

Right now PreferenceChangeListener compares each preference's key against strings fetched with hard-coded integers. One integer is used for the ListPreference branch, which sets a summary only when the key matches, ignoring case. Three more are used for the checkbox branch, which decides which argument to PaadalSettings.updateNotifSummary takes the new checked value, with 0 passed as the time. If the generated IDs shift, these lookups either fetch the wrong string or throw. In the checkbox block, an exception would be swallowed by the surrounding catch, so the summary simply stops updating and nothing reports why.

The fix is to import the app's R class and name the entries: R.string.app_sync_key, app_notific_fest_key, app_notific_asup_key and app_notific_dly_key. I could have pulled the keys into local constants, but the same kind of cleanup is going through other classes: drawables, colors, layouts and ids in the notification helper, service, player fragment and the background click listeners. Using R references keeps everything consistent, and the compiler checks it. The comparison logic, the case-insensitive match and the 0L/0 time arguments all stay exactly as they are.

I still need to confirm that each integer really maps to the name I'm giving it. The fest, asup and daily keys must line up with the right argument position in updateNotifSummary. A test should toggle each of the three checkboxes and assert that only the matching flag reflects the new value. It should also check that only the sync list preference gets its summary updated.